When a part instance is created from a base part, either one passed in or one picked through the query dialog, the base's values are simply copied into the form fields. Nothing marks the base as the part the new instance uses, so it looks like ordinary editable input. Also, when the server refuses the new instance, creation goes on as if a node had come back and fails. The form should show the chosen base as the part the instance uses. A refused creation should create nothing and leave the explanation the model gave the user to stand.

Today createPartInstance calls myViewAttribut.fillFields with the base in getCreateRep, and with the re-read node in functionOKQuery. That only copies values into the fields. The view never learns which object the new instance should point at. The product-instance dialog does the same thing and needs the same fix. I want the view to take the node as its object and show it that way, so I switch both call sites to enableXNode. In getCreateRep I pass the filter vector. In the query path I pass null, matching how fillFields(xNode) took no filter. I am not adding a new setter: enableXNode already carries the meaning. Anything that looks for fillFields-specific behavior after these calls still needs a look. createNewObject keeps refilling the fields from base after each creation, and the constructor comment is reworded to say so.

The second problem is in createNewObject. PSModel.addItemInstance can return null when the server refuses the instance. The model has already told the user why in that case. The code then reads xinstance.Nodes and passes the last UUID to lastProcess, so a null return fails right away. I return null immediately after the call so nothing is created and nothing is reset. Returning null from createNewObject needs checking with its callers, probably in createPSObject, to confirm null reads as "nothing created" there and not as an error.

Tests should cover three things. With a base, the form built by getCreateRep shows that base as the instance's part. Choosing a result in the query dialog hands the re-read node to the view and still closes the dialog through functionCancelQuery. With addItemInstance returning null, createNewObject returns null without touching lastProcess.